The location manager cannot tell where the device's network address places it. Other parts of the app, such as first-launch setup or the location picker, need that IP-based location. They need to know whether detection is still in progress and to wait for it. Detection should run at most once and keep its result for later readers.

Today LocationManager only exposes the geo location provider and the stored home via getGeoLocation(). It has no notion of an IP-derived location. A GeoLocationRequestTask now exists that takes a GeoLocationProvider, resolves a LocationInfo, registers it with LocationInfoCollection and leaves locationInfo null when nothing is found. So I want the manager to own one such task rather than have each caller spin up its own request. I keep the task and its result in private fields. I expose the cached info, a running flag read from the task's isRunning, and a method that lazily creates, wires and starts the task, returning it as a BackgroundTask so callers can attach to onFinishSignal.

The key edge case is repeat calls. A second call must return the same task, whether it is running or finished, and never start another. The finish handler copies locationInfo, which may be null, so ipLocationInfo() can stay null even after completion. Callers must treat null as "not found" once the task has finished. A test should pin down a single start across calls, null before finish, and the stored value after finish.